Event bus helpers and permission requests are scattered across many duplicate utility packages. Each screen imports its own copy of `EventBusUtils` or its own permission helper, and those copies drift apart. The codebase should use a single shared event-bus utility and one permission-request entry point, so behaviour stays consistent and the old copies can be retired.

This activity imports `EventBusUtils` from `core.app.eventbus.android.support.util` and requests permissions through `PermissionHelper.from(WebViewActivity.this)`. From there it chains `request(permissions)`, `observeOn` on the main thread, and `as(AutoDisposeUtils.bind(this))`. Other screens each pull `EventBusUtils` from a different package. I'm pointing all of them at `app.ui.util.eventbus.EventBusUtils` and moving permission calls to `PermissionChecker.of(...)`, which `FilePermissionHelper` is adopting too. Swapping the imports is less work than keeping every old helper in sync. I still need to confirm that `PermissionChecker.of(...).request(...)` returns an Observable that works with the same `observeOn`/`as` chain, and that it takes varargs or an array the way `permissions` is passed here.

`ArticleFontTracker` is also being referenced as a Kotlin object, so from Java the call becomes `ArticleFontTracker.INSTANCE.trackFontAdjust()`. The `PermissionDialog` import is left as is. A build across all modules is the main check. After that, a quick manual pass should confirm that the permission prompt still appears and that the font-size dialog still records its tracking event.